The third calculator window's code carries a lot of noise that makes it hard to read and review. Field defaults take a roundabout route to write "0". Parsed values get casts they do not need. The result header is built through five nested StringBuilders. The back-key handler reads the pass-through flag and writes the same value back. The window reference is cast to its own type. I want this window cleaned up the same way as the other windows, with no visible change: the same defaults, the same numbers, the same log text and the same back-key behaviour.

Right now the click handler fills any empty hour, minute, second or delay box (编辑框7, 编辑框1, 编辑框2, 编辑框6) with Integer.toString(ConvHelpers.byte2integer((byte)0)). That is a long way of writing the text "0", assuming byte2integer just widens the byte, which it almost certainly does. The exposure box 编辑框4 already gets a plain "0" literal on its own path. Using Integer.toString(0) gives the same text and matches what I am doing in the sibling window. I am keeping the Integer.toString call rather than a bare literal, so the edit stays mechanical and lines up with that file.

frameInterval, exposureTime and shutterDelay are each assigned from ConvHelpers.string2single with a (float) cast in front. The other window assigns string2single straight to its float shutterDelay with no cast, so the method probably already returns float, and the cast changes nothing. If I am wrong about the return type, the compiler will refuse the narrowing assignment and I will find out at once. I am leaving the millisecond-to-second step untouched: (float)((double)shutterDelay / 1000.0). It behaves correctly, and this pass is about dropping casts that do nothing, not rewriting arithmetic that works.

The header written into 编辑框5 is the hardest line to read. It nests five StringBuilders, each appending a piece and calling toString before the next layer wraps it. Written as one + chain, the pieces come out in the same order: timestamp, " 输入参数：", 帧延时 from 编辑框3, 限时 from 编辑框7/编辑框1/编辑框2, 长曝光 from 编辑框4 with "秒", 快门延迟 as Float.toString(shutterDelay) with "秒\n", then the old 编辑框5 content. I am keeping Float.toString explicit so it is obvious the delay appears as the converted seconds value, for example 0.15秒 for 150. That is what the nearby comment describes. String concatenation of a float would format it the same way anyway, but spelling it out keeps the intent visible.

In 窗口3$按下某键, the handler reads 是否放行事件.get() into a local and, after the key-4 branch, calls set with that same value. Nothing in between touches the flag, so the round trip is a no-op. The comment even says so. I am removing the local, the set call and that comment. One thing I still need to check is that BooleanReferenceParameter.set has no side effect, such as marking the event as handled. I expect it is a plain holder. The back-key branch itself, with its slide effect and its switch to "主窗口", stays exactly as it is.

In $define, 窗口3 = (u7a97u53e3)this casts the window to a type it already is through u7a97u53e3Impl, so a plain this is enough. The comment about setting 窗口3 before any component is built still holds, because the assignment keeps its place as the first line.

Other windows (the second, the fifth and MainWindow) are getting the same treatment in parallel. Those include redundant (int) and (double) casts, and a self-assignment inside an expression in the launch count. I want this file to read consistently with them. A test should pin down the observable output. After a valid click, empty boxes hold "0". The 编辑框5 header is byte-for-byte the same as before for a sample input, including the delay shown as 0.15秒 for 150. frameInterval and the related values are reset to 0.0f afterwards. After a back-key press, the pass-through flag keeps whatever value it arrived with.